When a payment opens a URL and no browser is available, or the station is already charging (HTTP 409), the error snackbar is looked up on the charging-preview coordinator, not the transaction screen's coordinator. The message should appear on the transaction screen, as other payment errors already do.

In View.bindTransactionResult, the generic payment-init failure already shows its snackbar on ViewIds.transaction_coordinator. Two paths still call findViewById for ViewIds.charging_preview_coordinator: the "no browser" callback after activity().openUrl for an Outcome.Url result, and the 409 "station already charging" branch. If the bound view has no descendant with that id, findViewById probably returns null. The cast to a non-null CoordinatorLayout then fails, so the user gets a crash or no feedback instead of the message. The fix is to point both lookups at transaction_coordinator, so all three error paths target the same container.

Other files are also updating view ids (chargeInitPager, connector_checkbox). So I should check whether charging_preview_coordinator is still referenced elsewhere or can be dropped from the layouts. A test should drive a 409 failure and the no-browser case, and assert that the snackbar text appears inside transaction_coordinator.